Three small bugs in the game engine need fixing. The gear-change dialog animation never plays when the player shifts up. Text measurement can crash when a string holds a byte beyond the character map. Loading saved settings can leave the record store open, either on the first run when the store is empty or when reading the record fails.

In the gear display, the condition `(shownGear = gear) < gear` assigns before it compares, so it compares gear with itself and is always false. As a result, `dialogBox.setAnimation(3)` never fires. I'll compare the old `shownGear` against `gear` first and update `shownGear` afterwards. That way the animation triggers only when the gear rises, not on downshifts or on redraws at the same gear. In the text-width loop, `charMap[c]` is indexed with an unsigned byte value that can exceed `charMap.length`. I'll map any out-of-range byte to 32 so it is measured as a space. The existing space branch already handles that, and 32 is not 10, so it won't end the line early. I should check whether the drawing path has the same unchecked lookup so that measuring and rendering agree.

In the settings load, the early `return false` when `getNumRecords() == 0` skips closing the store. If `getRecord(1)` throws, that path skips the close too. I'll close before the early return and wrap the read in try/finally. Parsing `record` stays after the close because the bytes are already copied. Tests should cover a first run with an empty store, an upshift showing the dialog while a downshift does not, and measuring a string that contains a high byte.